When the system clears the app's caches, the icons of server-provided entries in the navigation drawer can stay empty. On the next start the server reports the icon as unchanged, so the app does not fetch it again, but the local copy it relied on is gone and nothing is drawn. Server-provided icons should appear again after a cache clear, even when the server says nothing has changed. A cache clear is a normal system action, and a drawer with blank icons looks broken.

The drawer takes its rows from NavDrawerUtil. Some rows come from the server and carry an icon URL that gets loaded into ivNavDrawerListItem, probably through Picasso. The icon request is probably conditional. When the server answers that the icon is unchanged, the code assumes a stored copy still exists, either on disk under the cache directory or in Picasso's memory cache. Once the system wipes getCacheDir() and the memory entry is dropped, that assumption fails. The "unchanged" answer then leaves the row with no drawable, because the skip-the-download path never checks whether there is anything left to show.

The fix I want is to make "unchanged" mean "reuse the local copy only if it is really there". When the copy is missing, the code should forget the stored validator and fetch the icon without conditions. I could instead drop conditional requests and always download icons, but that throws away the bandwidth saving for the common case just to cover a rare one. It is better to check for the local file, or for a failed load, at the point where the unchanged answer is handled. The exact place in NavDrawerUtil or the drawer adapter still needs a look. I also need to make sure whatever metadata tells the app the icon is current is not kept somewhere the system leaves alone, such as shared preferences, while the image itself sits in the cache directory.

The test should reproduce the real sequence. It builds one NavDrawerActivity, waits until the adapter holds 17 rows, and waits until row 12's image has a drawable. It then idles a bit longer so any stored validator and cached file are written. Next it invalidates Picasso's entry for that item's icon URL and deletes the files in the cache directory, which stands in for a system cache clear. Finally it builds a fresh activity, idles, and asserts that row 12 has a drawable again. Subdirectories in the cache directory may not delete with a plain delete call, and listFiles could return null. If the fixture writes nested files, the cleanup may need to recurse.

The other changes alongside this are separate fixes. They add rotation tests for the timetable detail and the lecture halls pager, and they correct the inserted position in MyIdCardsAdapter.addItem to mItems.size() - 1.